The FCFS pre-booking test in FcfsTest picks flat C-101 on floor 1 of tower C, then checks that a second applicant on that floor is offered C-102 and no longer sees C-101. Other tests in the same class also book flats on tower C, including C-101, C-102 and C-201. Because of that overlap, this test's outcome can depend on which flats the other tests have already taken. I want this test to use flats that no other test books, so it passes or fails on its own, whatever the run order.

Right now the test launches PreBookSelectFlatFCFSActivity for project 12. It uses floorOfTower to open floor 1 of tower C, clicks C-101, chooses "Round 1" and "Pre-book the chosen flats", and waits for the dialog to close. It then logs in a second FCFS applicant, reopens the same floor, and asserts that C-102 is offered and C-101 is not. The comment I'm about to write records that other tests book C-101, C-102 and C-201. So this test shares flats with its neighbours. That probably makes it fragile: if the fake server state carries over or the order changes, the C-102 offer could be missing, or C-101 could already be taken before the first click.

The smallest fix is to move this test to a flat nobody else uses. Floor 2 has C-201 taken elsewhere, so I'll book C-202 and have the second applicant expect C-203. I'm keeping the test's own fixture and changing only the test. Reworking shared server setup or adding isolation would be a bigger step. I'm assuming floor 2 of tower C in the fixture really lists C-202 and C-203; I still need to check that against the server's seed data. I'll update the assertion messages and comments to match, and widen the comment to "the others" so it doesn't suggest a single remaining flat.

The test should still prove the same behaviour on the new floor. The first applicant can select and pre-book C-202 and the dialog closes. For the second applicant, C-203 is still offered and C-202 is gone. The account, applicant setup, login and the use of the activity intent "next" stay as they are.